The calorie-target picker screen was clearly built from a copy of the weight picker, and its internals still talk about "weight" everywhere. There is the current selection field, the setter, the adapter's data list and its setter. The field that holds the confirmed selection is also called a "date", which it isn't. That makes the calories screen confusing to read and easy to edit wrongly. Its names should describe calories and a selected value, consistent with the sibling height, weight and settings pickers. Behaviour, including what gets saved as the target calories, must stay exactly the same.

The calories activity keeps the integer under the wheel in mCurWeight and updates it through setWeight(int). The wheel's end-of-fling callback reads the TextInfo at the selected position and passes its mText to setWeight. It then writes mCurWeight into mSelSetTxt and copies that text into onEndFlingDate, which it also returns. The OK button stores onEndFlingDate into UserInfor.sTargetCaloris and calls UserInfor.Save(). The inner WheelTextAdapter holds its items in mWeight, fills it through setWeight(ArrayList<TextInfo>), and uses it in getCount and getView. Nothing in this class is about weight or dates. The names were simply carried over, and they hide what the screen does.

I'm treating this purely as renaming, matching what I'm doing across the other wheel pickers. There, onEndFlingDate becomes onEndFlingValue, and the settings picker's m_sChooseDevice becomes m_sChooseSetting. I considered pulling the near-identical adapters into one shared class, since the code invites it. But that changes structure across several activities at once, and the goal here is readability with no behaviour risk. So each activity keeps its own inner adapter, and I only rename.

Here the field becomes onEndFlingValue and the current selection becomes mCurCalories. The int setter becomes setCalories(int calories). The adapter's list becomes mCalorie, and its setter becomes setCalories(ArrayList<TextInfo> calories). The two setCalories methods live in different classes and take different parameter types, so there's no clash. Every call site has to move with them. That means the fling callback's call, the initialisation code that hands mCalories to the adapter, and the adapter's getCount and getView. I'll leave typos like btn_cencel, defatltItem and UserInfor.sTargetCaloris alone. The last one is a field on another class, and renaming it would spread well beyond this screen.

Semantics have to be preserved exactly. setCalories still only assigns when the new value differs, which is a no-op guard either way. The adapter still returns 0 from getCount when its list is null. onEndFlingValue still starts out null until a fling happens, as onEndFlingDate did. So pressing OK without ever flinging still stores null into sTargetCaloris, same as today. That is existing behaviour this change doesn't touch.

There's no real logic to test, so the check is that the project compiles and that no reference to the old names survives in this class. A quick manual or instrumented check would confirm the rest. The wheel should list the same calorie values with the same default selection and cycling scroll. Flinging should update the label. Confirming should save the displayed number into UserInfor.sTargetCaloris as before.